The product screens' listener classes use meaningless parameter and local names such as paramInt, paramView, paramLong, str1 and localSearchResultProduct. This makes the click handlers hard to read and review. They should use descriptive names, and their behavior must stay exactly the same.

ProductListItemClick takes the activity as paramProductListActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The handler subtracts the list's header count from paramInt to index into resultList, then starts ProductDetailActivity with the item's slug. The logic is fine, but the names hide what each value is. I'll follow the AdapterView.OnItemClickListener convention: the constructor argument becomes activity, the callback arguments become parent, view, position and id, and the local variable becomes product. The existing comment already speaks of "position", so the code will finally match it. Renaming the constructor parameter to activity shadows the field, so the assignment has to become this.activity = activity.

This is a pure rename, and the header-offset arithmetic and the intent creation stay untouched. The sibling listeners in the product package get the same treatment so the naming is consistent everywhere. A test only needs to confirm unchanged behavior: with one header view, clicking position 2 still opens the product at resultList index 1.